The transfer-agreement view model no longer fits the contract the sign-in screen relies on. The screen now starts the agreement check through startRequest and observes getMessages and getErrors, and the user session now hands out the current user differently. As a result the view model no longer lines up with its interface or the session API. It needs to fit them again without changing what the agreement check does for guests or signed-in users.

Today the view model exposes its state as two overridden properties, messageState and loading, both backed by MutableLiveData. startRequest takes a typed (Boolean) -> Unit callback, and the job reads the user with user.buildUser(). The interface has moved to getter functions, getMessages() and getErrors(), and to a startRequest whose callback is an untyped Function1<*, *>. The session now offers getUser(). SignInActivity already calls startRequest, getErrors() and getMessages(), so this class has to follow. I keep the same backing LiveData objects: getMessages returns agreementStateMutable, and getErrors returns the existing loadingState. That pairing probably deserves a second look, but it keeps the current wiring.

Because the callback parameter loses its type, I cast requestId back to (Boolean) -> Unit at the top of startRequest. A wrong callback still does not fail right away, because a cast to a function type is unchecked under erasure and only confirms a Function1. getTransferAgreementState appears to emit values that need a cast to TransferAgreementState before they can be posted. Everything else stays as it is: the job is cancelled before relaunch, a null user posts Agreement, and a flow failure falls back to Agreement. A test should pin down three things: guests get Agreement, a flow error also yields Agreement, and a second request cancels the first so a stale result cannot overwrite a newer one.